The app-tools UI tests already check that the masbaha and the hadiths screens open from the home screen. Nothing checks that the daily athkar list, an athkar's details, the Hisn al-Muslim duaa titles, or a title's duaas open and show content. A regression in those screens or in their navigation would go unnoticed. I want a test that goes from the home screen through both books: it opens the first daily athkar and its details, comes back, then opens the first duaa title and checks that its duaas are listed.

The existing tests in AppToolsTest start from the home MainActivity, click a tile, and use `until` and `shown(main)` to wait for the right fragment and a filled recycler. That is how the hadiths check works. The athkar tile is different. It waits for the Quran and its fonts to be ready. In a test run the start probably never reaches that state on its own, so clicking `athkar_layout` would likely do nothing. I therefore set up the state the start would leave behind: I store `fonts_extracted` as true through PrefsManager.INSTANCE, and set `LoadedQuran.INSTANCE.getFinish()` to true. The alternative is to drive the real Quran and font loading, which would be slow and unrelated to what this test covers.

LoadedQuran is a process-wide singleton, so a true value would leak into later tests that expect the load to still be pending. I reset it to false in a `finally` block. The preference flag is stored and stays set after the test. Whether that harms other tests, or whether the setup in `@Before` clears prefs, still needs a look.

The test asserts that `daily_athkar_recycler` has children. Clicking the first child must show AthkarDetailsFragment, and the test then clicks `back_btn`. Then `hisin_muslim` must show a non-empty `main_titles_recycler`, and the first title must lead to a non-empty `duaas_recycler`. Those recyclers may not exist until their fragment is attached. So I look them up again inside the `until` lambdas, with null checks, instead of holding a reference taken too early. After each `performClick` I call `settle()` so the transaction runs before polling.